Several screens call the web-service helper with bare numeric HTTP method codes, such as 1 for posting a new card and 0 for fetching data. These magic numbers are hard to read and easy to get wrong. Each call site should make clear which HTTP method it uses.

In the add-card screen, the request that posts the card details to "payment/add_card" goes through CallWebService.hitJSONObjectVolleyWebServiceforPost with a literal 1 as the method argument. Volley defines its methods in Request.Method, where POST is 1 and GET is 0. So the number works, but a reader has to know that mapping. The favorite-location, trip-history and payment-options screens pass 1 and 0 the same way. I'll import com.android.volley.Request and pass Request.Method.POST here. The others get Request.Method.POST or Request.Method.GET to match.

Defining our own constants in CallWebService would duplicate what Volley already provides. Dropping the method parameter from the "forPost" and "forGet" helpers would mean reviewing their signatures and other callers, which is a bigger change. Because the constants have the same values as the literals, the requests should not change at all. A test only needs to confirm that add_card still goes out as a POST with the same body.